Group feed syncs run from the sync framework (a followed-shows refresh, a single show, or a priority batch) currently announce completion twice, or in the wrong place. The group broadcasts SYNC_COMPLETE itself, while the sync-framework run also has to report completion and may go on to automation or a featured-OPML refresh afterwards. Feed groups should sync silently, and completion should be announced once, by whatever drives the whole sync run.

Right now SyncGroups runs each FeedSync in turn, logs any failure and moves on to the next feed. After the loop, if `parsed > 0`, it sends FeedSync.SYNC_COMPLETE through LocalBroadcastManager. That is the only reason it keeps a Context. The new sync adapter builds a group, calls `sync()`, and uses the returned count for the stats and to decide whether to run automation. Then it optionally refreshes the featured OPML and always broadcasts SYNC_COMPLETE at the end. If the group also broadcasts, listeners refresh twice. They also refresh before automation has queued or downloaded anything. So the broadcast belongs to the caller, and the group should only return the count.

I'm dropping the broadcast and the Context constructor parameter, plus the Intent and LocalBroadcastManager imports. The Builder keeps its own context because FeedSync still needs `context.applicationContext`. I'll update the doc comment to say the syncs are silent. Other callers of `execute()` or `sync()` that relied on the group's broadcast probably exist and still need a look; they may now have to broadcast themselves. A test should check that `sync()` sends no SYNC_COMPLETE even when feeds parse. It should also check that it still returns the parsed count and that it continues past a failing feed.